On the transactions filter screen, the Taxable and Non Taxable checkboxes do not count toward the number of active filters. Checking them does not change the count, and reopening the screen with saved tax filters restores the boxes without counting them. Also, opening the custom date picker marks the range as custom even if the user backs out without choosing dates. The count should reflect every selected filter, tax ones included, and a custom range should be set only when the user confirms dates.

Right now `checkedListeners` sets `this` as the checked-change listener on the other filter boxes, ending with `cbOffline`, but never on `cbTaxable` or `cbNonTaxable`. The method's own doc comment says the tax boxes are left out. So toggling them never reaches the handler that adjusts `count`. `setTaxStatusChecked` restores both boxes from `taxStatusList` but leaves `count` alone, so the restored state comes up short too. I want the tax boxes to work like the others: register both listeners and increment `count` for each restored tax status, the way the other restore paths probably do. I need to look at the order in which the restore methods run relative to `checkedListeners`. If the listeners are already attached when `setChecked(true)` runs, the handler could count once and the explicit increment would count again. The doc comments on both methods should change to describe the new behaviour.

Separately, the click handler for the custom-date button sets `isCustom = true` before launching `MultipleDateSelectionActivity`. If the user cancels, the flag stays set with no new dates. I'll set it only in `onActivityResult` when `requestCode == 0` and `resultCode == RESULT_OK`. Tests should cover toggling each tax box up and down, restoring both tax statuses and getting count +2 with no double counting, and cancelling the picker leaving `isCustom` false.